After a rotation or other recreation of the verification code screen, the code form loses the account it was showing and its launch type. The screen should keep displaying the email or phone the code was sent to, so the user still knows where to look.

Today VerificationCodeActivity.initFragment looks up an existing VerificationCodeFragment. If one is found, it returns without touching it, to avoid stacking a second form. When the activity is recreated, the framework restores that fragment, but its launchType and params fields are plain instance fields. They were probably set by newInstance and are not carried through recreation. So the kept fragment comes back with no account, and tv_account ends up empty. I could restore the values from the fragment's own arguments or saved state, but that depends on how newInstance stores them, which I'd need to check. The simplest fix is to reassign them from the activity's launchType and launchInfo in the branch where the fragment already exists. The activity gets these again from its intent. To do this, the two fields have to lose private and become package-visible.

One thing still needs a look: whether the fragment fills tv_account after initFragment runs on recreation, and not before. The test should drive the real flow. It opens the email sign-in, submits an address, starts the code screen from the resulting intent, recreates it, idles, and asserts that tv_account still reads the address.